When a MIFARE DESFire card is chosen in the NFC card dialog, the request sent to the reader carries only the key, key number and block number. That is the same set UltraLight uses. DESFire reads are addressed by application and file, so the reader never gets the application ID, file ID, file offset or data length. Values the user types into those rows are ignored. The DESFire branch should pass these four values along with the existing three whenever the user fills them in, so DESFire reads can be set up properly from the dialog.

In the MIFARE_DESFIRE branch, the code reads three EditText fields from mDlgNFC. These are general3EditText for the key, general4 for the key number (that part is elided, but the comment describes it) and general5EditText for the block number. Each value goes into data only when it is non-null and not empty. The comment states outright that DESFire sends the same three entries as UltraLight. That is the gap: DESFire needs AID, FID, file offset and read length, and nothing collects them.

I'll follow the pattern the branch already uses. I read general6EditText through general9EditText as AID, FID, file offset and data length, and store each under its own key: mifareDesFireCardAID, mifareDesFireCardFID, mifareDesFireCardFileOffset and mifareDesFireCardDataLength. Each value is added only if non-empty, so blank fields are left out instead of being sent as empty strings. The existing three entries stay as they are. I could build a loop over id/key pairs, but the rest of the method uses this explicit per-field form, and keeping it makes the change easy to review. I also need to update the comment so it no longer says DESFire matches UltraLight.

A few things still need checking. The dialog layout must actually show and label rows 6 through 9 when DESFire is selected. If those views are missing, findViewById would return null and throw. I also need to confirm that the reader SDK expects these exact key names; I'm using those names as my best understanding, but I should check them against the SDK. Tests should cover three cases. With all seven fields filled, data should hold all seven keys with the typed values. With the new rows left blank, those keys should be absent. UltraLight and other card types should produce the same entries they do today.